When appointments change inside the app, the home-screen widget keeps showing its old appointment list until the system happens to refresh it. Callers need a simple way to ask every placed widget to reload its list, so the widget matches what the app shows.

Right now EmailValidator has helpers like the config-fetch reset, which removes "configFetchTime" when forced, but nothing touches the home-screen widget. The widget's list is probably fed by a RemoteViewsService, which only re-queries when its factory is told the data changed. So after an edit, the widget stays stale. I'll add an instance method, syncWidget(Context), that gets the AppWidgetManager, looks up all ids for the widget provider, and calls notifyAppWidgetViewDataChanged on R.id.simpleListView. Notifying only the collection view avoids rebuilding the whole RemoteViews with updateAppWidget.

I name the provider by its class-name string, com.obmelin.setmore.widget.SetmoreWidget, so this package needs no compile-time import of the widget class. The catch is that a rename won't be caught by the compiler. With no widget placed, getAppWidgetIds returns an empty array, so the call should do nothing. The places that save appointments still need a look, so they can call this. A test should check that the provider's ids are notified on simpleListView.